When two question detail screens are open at once, for example opening a second event from within the first, the first screen starts acting on the second event's ids. Its reloads, comment paging, bets and card usage all go to whichever event was opened last, because the ids are shared across every instance. Each open screen should keep working with the game and event it was opened for. Separately, after a comment is submitted successfully, the old comments stay visible until the reload returns. The list should empty right away.

Today startAction writes gameType, eventid, position and type into static fields and starts the activity with an Intent that carries no extras. Every later use reads those statics. That covers loadQuestion and loadComments in setup, the load-more listener, the error retry, refreshData, and the reloads after bets and card use. It also covers the placeBet and useCard calls, which pass gameId. The existing comment admits that a later startAction replaces these values for any instance still open. When a second detail screen is launched, the first one's next network call therefore goes to the wrong event. For a bet or card, that is an action taken against the wrong game.

The cause is that the ids live only in static fields. The Intent is the natural per-instance carrier on Android, and it survives recreation, so I'll put gameType and eventid on it as extras. In onCreate I'll read them into instance fields mGameId and mEventId, which happens before super.onCreate, because the base class probably triggers the setup that fires the first loads. Every place that currently reads eventId or gameId will switch to the instance fields. I'm keeping the statics and still setting them in startAction. If the Intent has no extra, which happens when something launches the activity without going through startAction, I fall back to the static value so that path keeps behaving as before. The check uses hasExtra rather than a null test, so an extra that is present wins even if its value is null.

The other obvious option is to stop writing the statics altogether. But positon is public and may be read elsewhere, and other callers may still rely on the fallback. That would need checking across the project first, so I'm leaving it. positon and eventType don't feed the network calls in this class, so I'm not moving them to the Intent in this change.

The second bug is in returnsubmitCommentResult. It clears commentAdapter.getData() but never tells the adapter. The RecyclerView keeps showing stale rows until loadComments returns, and a scroll or bind in between can run against an inconsistent item count. I'll add notifyDataSetChanged right after the clear. The order with loadComments is fine, since that call is asynchronous and its result arrives after this method returns.

Some edge cases. A screen recreated after process death gets its Intent back, so it picks up the right ids even though the statics may have reset to null. That is an improvement over the current behaviour. useCard and placeBet already check that question is non-null before they run, and that check stays as it is. The callbacks that reload the question after a bet or card result now reload the instance's own event, which is the point of the fix.

A test should open detail A, then open detail B from inside it, then go back to A. Refreshing, paging comments, retrying from the error view, betting and using a card on A should all send A's eventId and gameId. Another case should launch the activity with no extras and confirm it falls back to the static values. For comments, after a successful submit the adapter should report zero items and the list should be empty before the reload completes.